The SingPass login screen creates an AuthorizationService each time it starts an authorization request and never releases it. This leaks the service's resources, such as its browser connection, when the screen is closed or the request is repeated. Each service should be released once the screen is destroyed or a new request replaces it.

Right now the method that builds the AuthorizationRequest creates a local AuthorizationService from requireContext(), uses it once to get the authorization request intent for startActivityForResult with REQUEST_SINGPASS, and then drops the reference. Nothing ever calls dispose() on it. AppAuth's service probably holds a custom-tabs connection to the browser, so dropping it without disposing leaks that connection. Every retry of requestAuthorization adds another one.

I'll keep the service in a field. Before creating a new one, I'll dispose any existing instance, so a repeated request doesn't orphan the previous service. In onDestroy I'll dispose it and null the field before calling super. A try-with-resources or disposing right after startActivityForResult would be wrong, because the browser flow is still running at that point. The fragment lifecycle is the natural owner. A test should check that dispose is called on destroy and when a second request starts, and that no second dispose happens once the field is nulled.